The code in UserHttpSession that keeps a view's study memberships in step with a chosen set of studies, and the code that attaches a freshly processed study group to its view, uses meaningless local names such as xy, xyz and uvz. Reading these loops means decoding which variable is a query row, which is the set of selected study ids, and which is a membership record. I want these spots to read clearly so the next person editing membership sync does not misread them. Behaviour must stay exactly as it is now.

The membership-sync method works in two passes. In an early branch it opens a transaction and deletes every ViewStudyMembership it finds in memList, where each entry is an Object[] with the membership at index 0. Otherwise it builds a HashSet<Long> from studyArray. It then walks memList again: if a row's study id, at index 1, is in the set, it removes that id from the set and keeps the membership. If not, it deletes the membership. Any ids left in the set are studies with no membership yet, so it loads each StudyGroup, builds a new ViewStudyMembership, fills in the view, group, create info and empty comment and visible name, and saves it. A later method, after ProcessFiles, saves a similar membership for tempStudyGroup.

None of this is broken. The problem is that the names xy, xyz and uvz say nothing and look almost the same. That matters most in the sync loop, where the set doubles as a "still to create" list as entries are removed. A reader who mixes up the set and the row can easily misjudge the logic.

I will rename the query row to row, the id set to studySet and every membership local to memb, in all three places, so the same idea has the same name throughout. I am keeping this to renames. The loops could be reworked, for example by using the return value of remove instead of calling contains first, or by moving the repeated membership-building code into a helper. I am leaving those out on purpose so the change stays purely cosmetic and clearly has no effect on behaviour. The odd indentation in the post-ProcessFiles block also stays as it is.

The main risk is a name clash inside the method scope. studySet, row and memb must not shadow or collide with other locals or fields there. The index-based access, row[0] and row[1], also has to stay exactly as it is. The raw Iterator with its Long cast is left alone. Since these are local variables, nothing outside these methods refers to them, so no other code needs updating.

There is nothing new to test, but the existing behaviour is worth pinning down, ideally against a test database. First, an empty selection removes every membership. Second, overlapping selections keep the shared memberships and delete the stale ones. Third, newly selected studies gain memberships with empty comment and visible name. Fourth, processing files for a study group attaches exactly one membership when a view results.